The test helpers have two routines that start the game and answer the opening music question: one lives with the menu steps, the other with the game driver. They differ slightly in how they pick "No" and whether they wait for the popup. Wanted: one shared routine that can answer either Yes or No, and that every test uses.

Today Ui.start(boolean) starts the game and fires until GameScreen2.popupMenu is current. It then waits for that screen, presses DOWN when music is off, fires, and waits for rootMenu. Game.toRootMenu() does almost the same thing, but it always means "music off" and picks No by calling GameScreen2.popupMenu.next() directly instead of pressing a key. It also does not wait for the popup screen first. Two copies of the same sequence can drift apart, and the direct next() call does not go through the real key path.

I'll give Game.toRootMenu a boolean overload that uses Ui.start's key-driven body. The no-argument form will call it with false, so its callers still get music off. Then Ui.start goes away, and the music choice belongs in Game rather than in the menu helpers. HelpTest, MenuTest, ExitTest and BestTimesTest switch to Game.toRootMenu(false); OptionsTest and PauseTest switch to Game.toRootMenu(true). OptionsTest's checks that musicEnabled is 1 and the player is STARTED confirm that Yes still works. Any test that used the old no-argument path probably needs a look, because No is now chosen by a DOWN key press instead of next().